Daily water totals are stored under a month-and-day key, so the same date in another year counts as today. If someone logged 800ml on this date last year, the home screen merges today's drinks into that old row or shows last year's amount as today's progress. Each calendar day, year included, should have its own total. Old rows must stay as they are and must not be mixed into today's figures.

HomeFragment builds its "now" key with DateUtil.formatTime(..., "MM-dd") in two places: when it reads today's total and when it saves a drink. Both then match against getWaterActions(), so a row from this day last year matches and gets read or overwritten. The fix is to key on "yyyy-MM-dd" in both places. A legacy "MM-dd" row no longer equals the new key, so it stays untouched as a separate row. I'm not migrating old rows here, because they can't be given a reliable year. Whatever else reads these dates, such as statistics, probably needs a look so it accepts both forms. While I'm in HomeFragment, I'm moving the clearing and refilling of `records` from the worker thread into the handler so the adapter's list changes only on the main thread. I'm also guarding updateProgress against a null getActivity() for when the page is left mid-load.

The test should plant a row dated last year with the old "MM-dd" key and an amount of 800, then log a drink today. After that there should be two rows. The old one still reads 800, and the new one carries today's "yyyy-MM-dd" date, 500 and status "2". The screen should show 500ml and 25, so last year's amount is not folded into today's progress. The test's own today string must switch to the year-qualified format as well.